ClickAction, the click handler on ClaimMapFragment, is built on internal helper types with unclear names (wb.e, vb.a_2, mb.j_2, s6.b_2). Its entry point is a() and it returns mb.j_2.a. Code that expects an ordinary Kotlin no-argument function, called with invoke() and returning Unit, cannot use it directly. When a model is missing, the failure comes from an opaque helper rather than the usual Kotlin uninitialized-property error. I want this action, and its sibling actions on other fragments, to behave as standard Kotlin function objects with no change to what each mode does.

Right now ClickAction extends wb.e and implements vb.a_2. Its single entry, a(), switches on mode. Every case, including default, calls execute() and returns mb.j_2.a, so the switch has no per-mode effect. Inside execute(), each branch that reads modelProductAsriGallery or modelProductAsri checks for null. On null it calls s6.b_2.b0 with the property name and then throws null. Mode 3 saves the gallery and mode 4 saves the product. Mode 5 opens the location settings, and the default branch launches the photo intent only when the gallery model reports valid.

The problem is the type contract. The base class, the interface and the return value are project-local types whose meaning is unclear from their names. Nothing outside that helper set can treat ClickAction as a plain function. The null-handling path also hides intent: a reader has to guess that s6.b_2.b0 means "lateinit property not initialized." I want the class to be a kotlin.jvm.internal.Lambda implementing Function0. The entry point becomes invoke(), every case returns Unit.INSTANCE, and the null branches call Intrinsics.throwUninitializedPropertyAccessException with the same property names. I am keeping execute() and its branching as they are. This is a change of contract, not of behaviour.

I could have kept wb.e and added an invoke() bridge that forwards to a(), or wrapped instances in an adapter at the call sites. Both leave two parallel entry points and keep the unclear types alive. Extending Lambda directly gives one type and one entry point, and it matches what the sibling actions are moving to: SignInAction, ParentRefreshTask, SignInTask, MonthlyReturnAction and ClaimInputAction. Doing them together keeps every fragment action on the same footing.

There are edge cases to keep intact. Each null branch still ends in throw null after the helper call. That line is unreachable if the helper always throws, which I expect Intrinsics' method to do. I am keeping it so the flow reads the same in every branch. The property names passed stay exactly as before: "_modelProductAsriGallery" in the gallery branches and "_modelProductAsri" in the product branch. Nothing should be saved or launched when a model is unset. The class comment still refers to a(), so I should update it to say invoke(). Anything that currently calls a() on these actions, or relies on the old interface type, has to move to invoke() and Function0. I still need to search the project for those callers.

A test should construct ClickAction for each mode and confirm invoke() returns Unit.INSTANCE. It should confirm that with modelProductAsriGallery left null, modes 2, 3 and default throw UninitializedPropertyAccessException and the message names "_modelProductAsriGallery". Mode 4 with a null product model should name "_modelProductAsri". It should also check that no save or launch happens in those cases. Finally, it should confirm the instance can be passed wherever a Function0 is expected.